The screen helper that dialogs use for tablet detection and screen width is named as if it only answered "is this a tablet?", but it also reports screen width and is moving toward general device metrics. It should carry a name that fits its wider role, and VolumeAlertDialog and the other dialogs should use it without any change in sizing.

Today VolumeAlertDialog.adjustWidth asks TabletUtils whether mActivity is a tablet. If it is, the dialog gets a fixed 300 dp. If not, it gets 300/360 of the screen width that TabletUtils.getScreenWidth(context) returns. The helper is really a device-metrics class: isTablet checks smallestScreenWidthDp >= 600, getScreenWidth returns widthPixels, and there is a dpToPx conversion. So I am moving it to DeviceUtils in the same package and pointing callers there. I prefer a rename over adding a second helper next to TabletUtils, because two classes answering the same questions would drift apart.

In this file I only swap the import and the two calls. The 300 constant, the density multiply and the 360F divisor stay exactly as they are. PermissionDialog and GenreListDialog need the same swap, and I still need to check that no other caller of TabletUtils is left. A test should confirm that the dialog width stays the same on both a tablet and a phone configuration.